The upload function reference overrides its Kotlin function-reference hooks under short, unclear method names (h, i, k) and reads its bound receiver from a field named c. It calls Reflection.b and declares a generic Function0<Observable<TripListItem>>. This does not line up with the kotlin.jvm.internal API other references use, so it needs to match the real names to compile and behave correctly.

TripUploadFunction extends FunctionReference with arity 0 and a bound TripManager. Its name, owner and signature come from overrides called h, i and k. The owner goes through Reflection.b, and invoke casts the field c back to TripManager. Those short names probably do not correspond to FunctionReference's getName, getOwner and getSignature, or to the receiver field, so the overrides would not be picked up and the references would not resolve. I will rename them to the standard API: getName, getOwner returning Reflection.getOrCreateKotlinClass(TripManager.class), getSignature, and receiver inside invoke. Sibling references such as GoBackReference and EmptyTilesFunctionRef are getting the same treatment, so I'll follow that shape.

I'll make the class implement raw Function0, as those siblings do. invoke keeps its covariant Observable<TripListItem> return. The name string and the "()Lio/reactivex/Observable;" descriptor stay exactly as they are, because they must keep matching tryToUploadAndDeleteAllFinishedLocalTripsAndReturn. A test should check that each invoke calls the manager again and returns a fresh Observable. It should also check that getName and getSignature report those strings.